Asking for the purchase orders of more than one team at once does not work today. Listing active orders with several team ids, or searching with several ids, should return every order that either belongs to one of those teams or includes one of them among its included teams, each exactly once. Users who watch several teams depend on seeing all their shared orders in a single list and a single search.

Both findAllActiveByUserTeamId and searchPurchaseOrderItems in IPurchaseOrderCurdRepository filter with `user_team_id in (:userTeamIds) or FIND_IN_SET(:userTeamIds, included_user_team_ids)`. The IN part is fine with a list. FIND_IN_SET, though, takes a single needle. When the list parameter expands into several comma-separated values, the call is probably no longer valid, or at best it checks only one id. So it only behaves with one team. A static @Query cannot repeat FIND_IN_SET once per id. Instead I can join the ids with CONCAT_WS('|', :userTeamIds) into a regex alternation and match it against CONCAT(',', included_user_team_ids, ','), with commas around the group. The wrapping commas keep id 1 from matching 12 or 21. A null included_user_team_ids makes the REGEXP side null, so the user_team_id check alone decides those rows. Whether stored lists ever contain spaces still needs a look, because a space would defeat the comma anchoring.

The controller test should create three teams. One order is owned by Research. One is owned by Other but includes "Other,Design", so the match has to come from an id in a later position and not from the owner. The third is owned by Other with no includes. Calling /purchase-orders and /purchase-orders/search with Research and Design must return exactly the first two in any order. That pins down both matching paths, excludes the unrelated order and rules out duplicates.